Our AES helper cannot decrypt what it encrypts. Encryption writes the IV in front of the ciphertext, but decryption treats the whole buffer as ciphertext with an all-zero IV, so results come back wrong. Decryption also derives its key from the seed through a seeded "SHA1PRNG" from the "Crypto" provider, which newer Android versions no longer offer, and encryption does not derive its key that way. I want decrypt to use the seed bytes directly as the key, read the IV from the front of the data, and decrypt only the rest. Encryption should use a fresh random IV for each call.

Right now the private byte-level decrypt builds its key with getRawKey. That helper seeds a SecureRandom obtained as "SHA1PRNG" from the "Crypto" provider, feeds it to a 128-bit AES KeyGenerator, and returns the encoded key. It then runs "AES/CBC/NoPadding" with a zero IV over the entire input. The encrypt path initialises its cipher with a zero IV as well, yet it copies an `iv` array into the front of its output before the ciphertext. So the two sides disagree on the data layout. The encrypt path also does not call getRawKey, so the two sides probably disagree on the key too. I still need to check exactly how encrypt builds its `rawKey`. On top of that, the "Crypto" provider is gone on recent Android releases, so decrypt can fail before it even reaches the cipher.

I could try to keep getRawKey and make encrypt use it, but that keeps the dependency on the missing provider. A seeded PRNG key is also not reproducible across providers. The simpler path is to use `seed.getBytes()` as the key in decrypt. Once nothing calls getRawKey, I drop it, along with the SHA1PRNG constant and the KeyGenerator and SecretKey imports. On the IV, I follow the layout encrypt already writes. Decrypt takes the first `cipher.getBlockSize()` bytes as the IvParameterSpec and runs doFinal on the remaining `encrypted.length - blockSize` bytes. Encrypt initialises with `new SecureRandom()` so the cipher picks its own IV. I need to confirm that the `iv` it prepends is the one read back from the cipher after init.

Using the seed bytes directly means the seed's byte length must be a valid AES key size, or cipher init will throw. Callers' seeds need a look. Input shorter than one block, or a remainder that is not a whole number of blocks, will throw under NoPadding. Encrypt pads by hand to the block size, and decrypt hands back the padded bytes. I still need to check how the public decrypt(String, String) turns those bytes back into a string. Data written in the old format will no longer decrypt.

Tests should cover a round trip of strings at several lengths, including exact block multiples. They should check that encrypting the same input twice gives different output and that the leading block differs between the two. They should also check that input shorter than a block fails in a predictable way rather than returning garbage.